In native render mode, the player's video surface covers everything Compose draws on top of it. The top bar and the right-hand options menu are hidden behind the video and cannot be used. The options menu also offers only part of what the player can do. Zoom, the sleep timer, quality choice, stats, subtitle search and the other player actions are missing from it. The bar and the menu should stay visible over native video. The menu should also gather these controls in one place, so they are reachable however the video is rendered.

Today, when mode is RenderMode.Native, PlayerScreen puts the SwingPanel holding controller.nativeCanvas at fillMaxSize. A heavyweight Swing surface paints above Compose content, so the 48dp top bar is buried. So is the 360dp options column aligned CenterEnd. Changing the menu's z-order or alpha cannot fix that. The practical fix is to keep the native panel out of those areas. I pad the SwingPanel by 48dp at the top, and by 360dp at the end only while session.menuOpen is true, so the video uses the full width when the menu is closed. Since the native surface no longer sits under the menu, the translucent 0xE0202020 background gains nothing. I switch it to MaterialTheme.colorScheme.surface so it matches the theme.

The menu itself needs more inputs. PlayerOptionsMenu gains a PlayerUi bundle built from session, playerExtras, channels, zap, recall and openExternal. A lambda toggles controller.statsVisible. The menu also takes isLive, the current menuNow time and request.title. With these it can draw the zoom, sleep timer and quality sections. Quality calls loadVideoVariants, which has to become internal. The menu can also show the shared action items and the subtitle search panel. The sleep timer needs nowMs and isLive, probably to count down and to handle live streams differently. Subtitle search needs the title.

A test should drive PlayerOptionsMenu against a real libmpv player on generated EDL media. It should click speed, zoom and sleep options and check the chapter names. The padding itself is hard to test automatically and probably needs a manual check in native mode.